The endpoint properties builder no longer compiles: ApiConfiguration now exposes its values through getter-style accessors, and the old record-style accessor names the builder calls are gone. The application version and ID still need to reach the endpoint properties map.

At present putAppInfo fills APPLICATION_VERSION from apiConfiguration.applicationDescription() and APPLICATION_ID from apiConfiguration.applicationId(). Those are record-style accessor names. ApiConfiguration is probably becoming a conventional class with getApplicationDescription() and getApplicationId(), so these two calls break. The fix is to switch to the getter names and leave the mapping alone. The version slot keeps taking the description value, odd as that pairing looks, because changing what is published belongs in a separate decision.

I could add the old names back on ApiConfiguration as delegating methods, but that would leave two names for each value. Pointing every caller at one API is cleaner. Other callers of the old accessors in the project still need a search and an update. A test should build endpoint properties from a configuration with known values and check that APPLICATION_VERSION and APPLICATION_ID hold the description and the ID.